The "Schichten importieren" entry under File > Import does not let users bring geological units in from another project file. Users want to pick a saved project (*.GSIPR), see the units it contains, choose one or more of them, and decide whether to append their lines, update the base surface and update the top surface of existing units with the same name. This matters because rebuilding units by hand that already exist in another project is slow and error-prone. Cancelling, or choosing a file that cannot be read, should import nothing.

The dialog class already has a presentDialog method and a result field, but it offers nothing for pulling geological units out of a second project. The menu action for unit import needs one object that holds the source project, the names the user chose, and the three update choices. The caller can then read lines, outlines and triangulations for each chosen name.

The project reader ProjectXmlHandler2 is gaining unit parsing, with UnitRecord state and BASE, TOP, BASEGRID and TOPGRID parts, so I can read the chosen file with it instead of writing a second parser. I'll keep the read project in a field, importProject. Everything later is looked up by name through importProject.getUnit(name). I won't copy the geometry up front. That keeps the dialog thin and means the caller decides when the data is used. I still need to check that getUnits and getUnit on the handler return GeologicalUnit objects as I expect.

For the UI I'd rather not build a full layout by hand. A JOptionPane confirm dialog with a multi-select JList in a scroll pane and three JCheckBoxes is enough: "Linien anhaengen", "Basisflaeche aktualisieren" and "Dachflaeche aktualisieren". All three start checked. The file is picked through FileDialogs.openFile with a GSIPR filter, the same as other project file choosers. The window title comes from getTitle(), so this still sits in the existing dialog class.

Edge cases drive most of the logic. result starts as "Canceld" on every call, matching the string the class already uses, and becomes "OK" only after a file was read and the user confirmed. A null file name returns early. A parse exception sets importProject back to null and prints a message, so a stale project from an earlier call cannot leak through. The selected names are cleared at the start of each call. Each accessor (getLines, getPaths, getUnits, getAltUnits) returns null when there is no project or the name is unknown, and getUnits and getAltUnits also when the unit has no base or top triangulation. getPaths maps to the unit's vertices and getUnits/getAltUnits to the triangle vertices of the base and top meshes. The is* flag getters return false if the boxes were never built, so asking before showDialog is harmless. Confirming with nothing selected still yields "OK" with an empty name list, and the caller should treat that as a no-op.

Outside this class, the import menu action has to call showDialog, check getResult for "OK", and for each name from getSelectedNames merge lines and replace base or top triangles according to the flags. Which units count as "existing with the same name" is the caller's job. getSelectedValuesList needs Java 7 or later, which I should check against the build. I also need to confirm that GeologicalUnit exposes getLines, getVertices, getBaseTriangulation and getTopTriangulation, and that those triangulations have getTriangleVertices.

A test should check several things. A cancelled file chooser, an unreadable file and a cancelled option pane each leave the result not "OK". The accessors return null for unknown names and for units without a top or base. For a small project fixture, getUnits(name) returns the base triangle vertices, and getSelectedNames reflects only the names chosen in the most recent call.